In the voice call screen, the mute button can show the wrong state. If pausing or resuming voice transfer fails, the icon and the internal mute flag still flip, so the user sees "muted" while audio is still sent, or the reverse. Separately, incoming chat messages during a call, such as gift notifications, are handled off the main thread, which risks crashes or missed UI updates. Both should behave reliably.

In the iv_mute branch of onClick, the code sets muteImage to the new drawable before calling resumeVoiceTransfer or pauseVoiceTransfer, and sets isMuteState after the try/catch. When the call manager throws HyphenateException, the exception is only printed, but the icon and isMuteState have already changed. The UI and the flag then no longer match the real audio state, and the next tap toggles the wrong way. The fix is to update the image and the flag inside the try, after the SDK call, so they change only on success. A failed tap then leaves everything as it was. I am keeping the catch as a print rather than adding user feedback for now.

onMessageReceived in msgListener probably runs on an SDK callback thread, not the main thread. Its body loops over the messages, works out isSendBigGift, and posts SHOW_GIFT through mHandler. Wrapping the whole body in runOnUiThread puts that work on the main thread, and the lambda can capture the messages parameter because it is effectively final. I still need to check that lambdas are allowed by the project's Java settings. A test should confirm that when the pause call fails, both the icon and isMuteState stay unchanged, and that a gift message still triggers SHOW_GIFT.